Across the app, every bottom-sheet state is typed as an opaque `b3` imported from package `S0`, so readers can't tell these are Material 3 sheet states. This touches content slots, dismiss and toggle lambdas, launchers and sheet contents. The goal is for all of these parameters, fields and casts to use the Material 3 sheet-state type by its real name, with no change in behavior.

In ContentSlotLambda, the public secondary constructor takes `sheetState: b3`. Inside the composable body, `sheetStateOrMenuAction` is cast to `b3` before being handed to `SearchSheetLauncher`. Nothing about `b3` says what it is. The call sites use it as a bottom-sheet state, for example `b2_2.f(true, composer, 6, 2)` produces one. So I'll type it as `androidx.compose.material3.SheetState` throughout. A typealias would keep the unclear name alive, so I'm replacing the import directly.

The main risk is a mismatch between callers and callees. ContentSlotLambda passes its sheet state into SearchSheetLauncher, whose `searchSheetState` parameter therefore has to be `SheetState` as well. The same applies to ComposeCallback's cast and to every lambda class that stores the state: DelayedAction, DelayedValueAction, SheetToggleLambda, DelayedDismissLambda, ClearInputEffect, GoalSheetContent, WaterBottomSheetContent and the others. All of them need to move together, or casts will fail at runtime with a ClassCastException. The calls already made on the state, such as `c()` and `b()`, should probably keep resolving once the type is renamed, but I still need to check that. Other `S0` imports like `b2_2` stay as they are. The build compiling is the main check. A quick test that opens and dismisses the share sheet and the search sheet would confirm the casts still hold.